The QNE main screen has two layout problems. The floating AI chat button appears even though this screen offers no AI chat, which is confusing. In the system-information section, each value is not placed to the right of its label on the same row, so the label–value pairs are hard to read. The chat button should stay hidden on this screen, and each value should sit on the same row as its label, to the right of it. The activity test should check both.

The existing test in QneMainActivityTest checks that the host name and the "QNE " version string appear somewhere in the window's texts, besides checking the slide menu. That passes whether or not fab_ai_chat is visible, and whatever the arrangement of tv_hardware_title and tv_hardware_desc. So both problems go unnoticed. The fixes themselves probably belong in the screen's layouts or its setup code, which I still need to look at. For this file, the job is to extend the test so that both outcomes are pinned down.

For the button, I assert that fab_ai_chat's visibility is View.GONE. INVISIBLE would still reserve space. For the row layout, Robolectric doesn't give real positions until the view is measured and laid out. So I measure the decor view exactly at 800 by 1600 and lay it out. Then I use findViewsWithText to find views showing the host name. I keep only the one with id tv_hardware_desc, since the host name may also appear in a header. I take the sibling tv_hardware_title from the same parent and assert that both views share the same top and that the label's left edge is smaller than the value's. This way the test checks the real positions rather than just the layout XML.